This playlist manager service no longer matches the shared Playlist and AudioService classes it depends on. It still calls loader, builder and notification members by names those classes do not use, so the service will probably not build. The manager should work against the current API. Cancelling on destroy should still cover loads that are queued or running. An expanded Jamendo playlist should keep the current playlist's source, playback order, repeat mode and owner. AudioService must still be told when a playlist is loaded or expanded. Other players already use the shared classes, and this one should behave the same way.

In onDestroy, when the status is not SAVING, the manager marks the loader CANCELLED if the loader reports isLoading() or isSaving(). During expansion it copies metadata, extras, details and options from toExpand onto the builder before adding the Jamendo tracks. On load it calls loader.createPlaylist(this) and then AudioService.notifyPlaylistLoaded. After expansion it calls AudioService.notifyPlaylistExpanded with the playlist from before expansion. The shared Playlist now has source, playbackOrder, repeatMode and ownerClassName fields. The sibling manager checks loader.isPending() and isRunning() on a Playlist.PlaylistLoader. So these old names are the mismatch.

I map each old call onto the current API and leave the control flow alone. In onDestroy I test isPending() || isRunning(), which is the same check the sibling manager uses. A load that is queued but not yet started is then also marked CANCELLED. The SAVING guard stays, so a save in progress is still left running. For expansion I copy the four playlist-level settings the new Playlist exposes. The expanded list therefore keeps the user's order, repeat mode, source and owner. I update the comment above those lines to match. I could try to rebuild the old metadata concept, but the class simply no longer carries it. Loading goes through toPlaylist(this), and I switch to AudioService.onPlaylistLoaded and onPlaylistExpanded. I still need to confirm that AudioService and PlaylistLoader declare those members with these signatures. I also need to check whether other callers in the project use the old names.

The order of operations stays as it is. The status is set to EXPANDED, and AudioService hears about the pre-expansion playlist before the swap. A test should check that an expanded playlist carries toExpand's source, playbackOrder, repeatMode and ownerClassName. It should check that destroying the service outside SAVING cancels both a pending and a running loader, while a SAVING status leaves the loader untouched. It should also check that a successful load sets FRESH and passes the resulting playlist to AudioService.